The PIN reset use case still leans on a raw MiroVelLiteUseCase and casts its component to a context type of its own, ResetPinContext. It also takes the older ChangePinParam. The sibling PIN tasks are moving to a parameterized base with a shared session component type and the newer ChangePinParam3 parameter. This task should match them, so that it accepts the same parameter as the rest of the PIN flow and resolves its key service and mirovel client from that shared session component.

At the moment ResetPinTask2 extends MiroVelLiteUseCase with no type arguments. Its check, attach and resetPin methods take or cast to ChangePinParam. resetPin reads container info through ((ResetPinContext) this.component).keyService. If that returns null it reports 90009 and returns false. Otherwise it builds a NewPinBlock from the new PIN and calls changePin on ((ResetPinContext) this.component).mirovel. The other PIN tasks, such as ResetPinTask and ModifyPinTask, are being moved to MiroVelLiteUseCase<Object, Object, ...> with a shared component type, and they take ChangePinParam3. If this one stays on the old parameter type, it no longer fits the interface signatures it implements.

My plan is to make the class extend MiroVelLiteUseCase<Object, Object, SessionTask>, the same parameterization ResetPinTask uses. I will switch the parameter type to ChangePinParam3 in check, attach and resetPin, and cast this.component to SessionTask where keyService and mirovel are read. The cast to CissContext for readContainerInfo stays as it is. The component could be typed by the generic so no cast is needed, but I'll keep the explicit casts so the edit stays narrow and consistent with the siblings. The control flow stays unchanged: the 90009 path, the catch that publishes status 1 with the exception's code, and returning true only after changePin.

Before this compiles, I need to confirm that SecChannelChecker's check signature now takes ChangePinParam3. I also need to confirm that SessionTask exposes keyService and mirovel and works as a CissContext. Tests should pin down three things: true on a successful changePin, false plus 90009 when container info is null, and false with a status-1 progress event when changePin throws.